The panic-buying detail screen crashes in two situations. First, if the user opens the "more" dialog and taps share before the detail data has finished loading, the app crashes. Tapping early like that should just do nothing. Second, when a logged-in user's profile has an empty or missing level or points value, rendering the exchange button crashes. That user should see the screen normally. A missing level should not block them on level, and missing points should count as zero. Both crashes stop people from viewing or sharing items, so both need fixing.

In the share handler, onConfirmClick dismisses moreDialog and then reads mPanicBuyingEntity.FOCUS and mPanicBuyingEntity.PIC straight away. The existing comment admits that the field stays null until message 1 arrives, so a quick tap dereferences null. The simplest fix that matches what users expect is an early return when the entity is null. The dialog is already dismissed at that point, so the tap is ignored quietly. I could instead disable the share entry until the data loads, but that means touching the dialog setup. A guard at the point of use covers every path into this handler.

In the exchange-button branch, Integer.parseInt is called directly on userEntity.LEVEL and userEntity.POINTS. The comment notes that the category "7" branch further down checks for empty first, and this branch does not. An empty string or null makes parseInt throw. For level, I want the same outcome as that other branch, where a user with no LEVEL is not blocked by level. The cleanest way is to set mylevel to the required level when the text is null or empty. Whatever the following comparison is, it then treats the user as exactly meeting the requirement. I still need to confirm that the comparison is not strict in a way that would block on equality. For points, zero is the honest default, so a user with no POINTS value sees "柠檬币不足" whenever the item costs more than zero points.

I am deliberately handling only null and empty strings. A non-numeric value such as "abc" would still throw. The other branch probably behaves the same way, and catching NumberFormatException could hide bad server data. The label ordering stays as it is: the stock text is set first, then the level check, then the points check, and the points message wins if both fail. USERLEVEL parsing and the UNITPRICE cast are left alone.

Tests should cover four things. A share tap with a null entity must return without crashing. A user with an empty LEVEL who meets the points requirement should keep the stock-derived label. A user with null or empty POINTS on a priced item should get "柠檬币不足". Valid numeric values should behave exactly as before.